The add-like screen is hard to read and maintain because its naming is misleading. A misspelled button-update method, "add repost" method names copied from the repost screen, and cryptic locals in the link parser make it look like it handles reposts. The sibling add-repost, add-user and add-group screens have the same problem: vague short variable names, a user-adding method named after reposts, and one back-press argument given three different names. I want the names to say what the code does, with identical behaviour, so the next person working on these screens is not misled.

In the like screen, the URL-changed listener and the click handler call `updaAddBtn` and `clickAddRepost`, which calls `addRepost`. Nothing about reposts happens in that flow: `clickAddRepost` extracts an item id with `getProcessedText` and passes it to `addRepost`, or shows the `only_with_repost` dialog when no id is found. The button updater's name is simply misspelled. I'll rename them to `updateAddBtn`, `clickAddLike` and `addLike`. The bodies stay as they are. `updateAddBtn` is a package-visible `final` method, so before renaming I still need to search the project for callers outside this class.

`getProcessedText` is the hardest part to follow. `wlFimageId` holds the index of the chosen keyword, video over photo over wall. `itemType` is not a type at all: it is the offset from the keyword to its first digit, 4 for "wall" and 5 for "video" and "photo". The comment already has to explain it. I'll call them `itemIndex` and `keywordLength`, which makes the loop start `itemIndex + keywordLength` read correctly without the comment. The character checks `"-".charAt(0)` and `"_".charAt(0)` become plain `'-'` and `'_'`. They compare the same char values, so nothing changes. The repost screen's parser has the same pattern and gets the same literal cleanup.

I'm keeping this strictly to naming. I could merge the like and repost parsers, since both scan a run of digits, '-' and '_' after a keyword. But they differ in which keywords they accept and in how they retry, and the like parser calls itself recursively with a list of rejected positions. Merging them would change behaviour, and that should be its own piece of work. Every branch, bound and recursive call stays as it is, including the check that the keyword comes after "vk.com", is not at index 0, and has an '_' inside the run before its last character.

Several names in the other screens need fixing too. In the repost screen, `us` becomes `user`. The points thresholds of 10 and 1 and the special id 183980681 do not change. In `updateMenu`, the view `es` becomes `searchLayout`. The user screen's `clickAddRepost` adds a user, so it becomes `clickAddUser`. The group screen's `sku` actually holds a price string from `getPrice("like_vk_add_vip_group")` that goes to the adapter, so it becomes `priceVip`.

The argument to `onBackPressed` is called `fromCoordinator`, `killApp` and `isPaused` in different screens, but in the repost and user screens it does the same job. When true, the back press is not consumed. I'll name it `forceFinish` in the repost, user and group screens and update the Javadoc that names it. The repost comment also needs to read "forceFinish is true", not "called from the coordinator". Renaming a parameter doesn't affect callers. Java methods reached only through the class, with no reflection involved, should not care about private method names either, but I'll grep for string references to be sure.

Since nothing should behave differently, tests should pin down parser output before and after. For the like parser, I'll cover a wall link with owner and item, a negative owner, a "wall-123" link with no underscore (rejected), text without "vk.com" (null), a link with both video and photo (video wins), and a link whose first keyword match fails but a later one succeeds through the recursion. For the repost parser, the '-' and '_' scanning cases. Button and back-press handling can be checked by hand on each screen.